In the preference change handler, the default branch, which opens the full-screen dialog, refers to a dialog type and fields that do not match the project's actual dialog class. The handler should build and show the real dialog, with its setup and flags actions attached before it starts.

In PreferenceChangeAction's default case, the code creates a DialogFullOverlay, assigns a DialogSetupAction to postLaunchAction, and adds a DialogFlagsAction(1, dialog) to flagActions before calling show on owner's parent fragment manager. Nothing else in the project is being edited, so the fix has to fit what already exists. The dialog class the project actually has is probably GetSafeInsetTop. On that class, the launch action slot is probably backgroundElement and the flags list is probably sizeModifierInLookaheadElement. These names are unclear, but they are the members that hold these roles, and a wrapper or new class would only duplicate them.

I keep the order unchanged so both actions are in place before show, as the comment requires. The constructor arguments and the show call also stay the same. I still need to confirm that sizeModifierInLookaheadElement is a mutable list that accepts a DialogFlagsAction, and that backgroundElement's type accepts a DialogSetupAction. A test should check that both actions are attached before the dialog starts.